The list tests for the auction and tender tabs each repeat the same three steps to open the main screen on a tab and wait for the first page of ten added items. Tests should reach that state with one shared call, so the setup stays consistent and new tab tests stay short.

Today, AuctionListTest and TenderListTest, the latter in two tests, each launch MainActivity, cast the R.id.tabs view to TabLayout, select a tab by index (1 for auctions, 2 for tenders), and wait until shownList(main) is not null and its adapter holds 12 items. That count is probably the ten added items plus a header and footer row. Each copy has to agree on both the wait label and the count. A copy that drifts would leave a test racing the first page. The shared base JobTest already holds addTenItems and nextPageFails, so a helper taking the tab index and returning the activity fits there naturally.

I considered having addTenItems also launch the screen. I'm not doing that, because the tenant and the tab vary independently and some tests may add items without opening the screen. The helper only opens the screen on the tab and waits for the first page. It needs the TabLayout import in JobTest. The subclasses may then no longer need theirs, which still needs a look. No new test is needed. The existing tests pin the behaviour as long as they still reach 12 items before paging.